The custom text views' constructors read their styled attributes into TypedArrays named only `a` and `a2`. A reader can't tell which array holds the text size and which holds the theme's TextStyle values. That makes the attribute handling easy to misread. The code should name what each array holds, with no change in behaviour.

In the WPResizedText constructor, `a` comes from obtainStyledAttributes with textSizeAttrs, and its first dimension is read as textSize with a fallback of 14. `a2` is resolved through the theme with R.styleable.TextStyle and defStyle. Here it is never read, only recycled in the finally block. With names like these, a maintainer has to trace each obtain call to know which array is which. The same pair of names appears in the sibling text views, so I'll rename there too for consistency: `textSizeArray` and `styleArray`.

This is a pure rename. I'm keeping the unused style array rather than dropping it, because removing the obtain call is a separate decision and doesn't belong in this change. Both arrays must still be recycled in the finally block under their new names. The 14-pixel fallback must stay as it is. A test should pin down that textSize still falls back to 14 when no android:textSize is given, and otherwise matches the layout value.